GameLauncher can only be driven through its own internal command handling; outside code cannot issue a command or step a frame. Tests and other tooling need to drive the launcher directly, sending commands like "touch" and advancing frames one by one, so scenarios can be scripted.

Right now `run(String[] cmd)` and `frame()` are both private. `run` dispatches on `cmd[0]`, with cases such as "touch" that parse coordinates through `num`. `frame` drains pending background tasks, then runs the GL thread's draw, then 50 ms of the main looper. These are exactly the primitives an outside driver needs, but nothing outside the class can reach them. I could add new wrapper methods, or have callers reach in through reflection, but both duplicate or hide logic that already has a clean shape. The simplest fix is to make both methods public. I'll also turn `run`'s parameter into varargs, so a caller can write run("touch", "10", "20") without building an array. Existing internal calls that pass a String[] still compile.

There is an edge case. A varargs call with no arguments produces an empty array, and `cmd[0]` then throws. Missing operands such as `cmd[1]` throw the same way. I'll leave that behaviour alone; it matches what a malformed array does today. Call sites inside the class need no change. A test should call `run("touch", x, y)` followed by `frame()` and check that the event reaches the scene and that queued tasks are drained.